The Util class has accumulated small readability problems that make it harder to maintain. Elements from the typed List<PackageInfo> are cast to PackageInfo for no reason, the drawable/bitmap conversion helpers spell out temporary variables that add nothing, and the reflective code that loads another apk's resources has calls and class literals split across lines in confusing ways. The wanted outcome is a tidier Util whose behaviour is exactly what it is today, so that reviewers and IDE warnings focus on real issues.

In two places the code walks the result of pManager.getInstalledPackages(0), which is already declared as List<PackageInfo>. It still casts each element from paklist.get(i) to PackageInfo. Because the list is generic, that cast is redundant and only adds noise and a warning. Dropping it changes nothing at runtime: the static type is the same and the loop logic stays as it is. One loop compares packageName against pkg, and the other filters on ApplicationInfo.FLAG_SYSTEM.

drawableToBitmap declares a BitmapDrawable, assigns the cast Drawable to it, pulls out the Bitmap and returns it. bitmapToDrawable does the same thing in reverse with new BitmapDrawable(b). Each can become a single return expression. I am keeping the semantics exactly: drawableToBitmap still throws ClassCastException for a non-BitmapDrawable, and it still returns whatever getBitmap gives, including null. Adding a fallback that renders arbitrary drawables through a Canvas would be a behaviour change, so it does not belong in a cleanup. For the same reason I leave the deprecated BitmapDrawable(Bitmap) constructor alone, since switching to the Resources-taking one would change density handling.

In the reflective resource-loading block, assetMagCls.newInstance() is broken before its empty parentheses, and String.class is split across a line break before .class. Both compile, but they read like mistakes. Joining them is purely textual.

No callers need to change, because no signatures move. There is no new behaviour to test. At most, a test could check that drawableToBitmap still returns the same Bitmap instance that was wrapped by bitmapToDrawable.